Screen tests each keep their own copies of the same helpers: request counting, reading dialog text, tapping views, list rows. The base test's plain click ignores the app's 500 ms click throttle, so a second tap can be silently dropped. I want one shared set of helpers in the common test base, with taps that always get through, so every screen test behaves the same and stays short.

Today MessagesTest counts "GET /v1/vehicle" calls with its own loop over backend.requests(), and reads dialog text with a private text(Dialog, id). It opens messages with AppTest.click, which just calls performClick and idles. That works for one tap, but RxUtil drops a click that comes within 500 ms of the last one, measured by the computation scheduler's clock. BillScreenTest works around this by swapping the computation scheduler for a TestScheduler and advancing it a second before each tap. That breaks anything that really needs the computation scheduler, such as debounced searches. ShareScreens therefore polls with Thread.sleep instead, and keeps yet another copy of the row, dialog and view-finding helpers.

I'll move these helpers into AppTest. The click clock should not be a TestScheduler. Instead I'll use a scheduler whose now() is the looper's uptime plus a counter that each tap bumps by a second, while workers come from the real scheduler, so timers still fire. tap replaces click, and MessagesTest uses tap plus a shared count of a method and path, probably also in AppTest along with the dialog text reader. The other screen tests and their helper classes have to switch over too. The counter must be reset before each test. MessagesTest should still show that a push adds exactly one vehicle load, and that tapping the message icon clears the red dot and starts MessagesActivity.